Test helpers for tapping views are scattered across the test suite. The onboarding tests use their own `tap`, while profile and social tests call `performClick()` or `singleClick` directly. I want one shared tap helper used by every screen test, so clicks behave the same everywhere and later fixes apply once.

Right now the onboarding tests import `tap` from `Screens`, which is scoped to the onboarding package. Elsewhere, tests click in other ways: `ChangePasskeyActivityTest` calls `singleClick`, the language and contact-us tests call `performClick()` on views, and `SocialTest` clicks a popup menu row directly. The same goes for a row in the country picker in `EnterPhoneNumberActivityTest`. These paths can differ in subtle ways, for example in debounced click listeners or main-looper idling, so the same action may pass in one suite and flake in another. I'll expose `tap` from the `AppTest` companion and switch every caller to it.

In this file that only means swapping the import. The call sites keep the name `tap`, and the `Screens` helpers `type`, `typeDigits`, `assertErrorShown` and `nextScreen` stay as they are. The `Screens.tap` definition probably needs removing or forwarding so there is no ambiguity. The existing tests serve as the check: they should pass unchanged through the shared helper.